The home float task view registers with EventBus only when it is constructed and unregisters when it is detached. If the same view instance is detached and then re-attached, it stops receiving events. It should keep receiving events every time it is on screen.

Today HomeFloatView registers itself with EventBus once, at construction, and unregisters in its detach handling. onAttachedToWindow only calls super and PrivacySettingActivity.updateVisibility(this). A view that is reused, for example removed and re-added to a parent, is attached a second time while still unregistered, so it silently misses EventBus events. Registering again in onAttachedToWindow restores the pairing with the detach-time unregister. I could move registration out of construction entirely, but keeping the construction call is the smaller change, and attach immediately follows the first construction anyway.

That leaves two register calls before the first detach, so I need to check that EventBus.getInstance().register tolerates the same listener twice and does not deliver events twice. If it does not, registration at construction has to go. The class comment also needs to say that the view registers again on each attach. A test should detach and re-attach the view, post an event, and check that it arrives exactly once.